The media folder fragment calls its framework and library APIs by short, unclear names: g(), e(), h(), a(...), b(), p(), q() on the support Fragment, plus types such as c_2, h, a_2 and b_2 for the ad request, interstitial, ad listener and alert dialog. Against the published support library and Mobile Ads SDK these names probably don't resolve, so the class can't build, and its lifecycle callbacks wouldn't override anything. The fragment should use the real public API names so it compiles and behaves as written. The code should also be readable.

MediaFolderFragment extends android.support.v4.app.f and overrides p(), q(), three differently typed a(...) methods, and calls g(), e() and h() throughout. Reading them by what they do, p() reloads media, so it is onResume. q() saves the first visible row, so it is onPause. The a(...) that takes an inflater, container and bundle is onCreateView. The one that takes an int, a String array and an int array is onRequestPermissionsResult. The one that takes two ints and an Intent is onActivityResult. g() is used for managedQuery, shared preferences, broadcasts and toasts, so it is getActivity(). e() feeds ContextHolder, LoadingDialog and Intents, so it is getContext(). h().getColor is getResources(). The two-argument a(intent, 1002) is startActivityForResult.

The ad code has the same problem. com.google.android.gms.ads.h is the InterstitialAd. Its a(String) sets the unit id, a(c_2) loads, a(listener) attaches the listener, a() with no arguments tests whether an ad is loaded, and b() shows it. c_2 with its nested a_2 builder and a() is AdRequest.Builder().build(). The listener class a_2 has c(), a() and a(int), which map to onAdClosed, onAdLoaded and onAdFailedToLoad. The delete dialog uses android.support.v7.app.b_2 and its a_2 builder. There, a(title) is setTitle, b(message) is setMessage, a(text, listener) is setPositiveButton, b(text, listener) is setNegativeButton, and the final b() is create(). The permission request goes through android.support.v4.app.a_2.a, which is ActivityCompat.requestPermissions.

The tricky part is that the short names are heavily overloaded, and the same letter means different things on different receivers. b() shows an interstitial, but on the dialog builder it creates the dialog. a() means isLoaded on the ad and onAdLoaded on the listener. I have to resolve each call from its receiver type, argument count and argument types, not by a global rename. I also keep e() and g() apart, mapping them to getContext() and getActivity() respectively, rather than folding both into one. That way every call site keeps exactly the object it gets today, and nothing changes at runtime.

I deliberately leave the behaviour alone. Rows where position % 3 == 0 still try the interstitial when it is loaded. The progress dialog still waits 1000 ms before showing the ad. The listener's close callback still opens the folder at selectedPosition with request code 1002 and then requests a fresh ad. The comments in the file name the old methods, for example "from p()", "interstitialAd.a() is true" and "A new c_2 request". I update those so they match the new names.

This isn't confined to one file. MediaFolderFragment2 overrides p() and q() and calls e(), isLoaded and show through the same short names. SplashScreen builds its interstitial, request and listener the same way, and its comments refer to b() and c(). Both get the same mapping. Other classes in the project probably carry these names too, and they still need a look so that nothing keeps referring to the old identifiers.

A test should first pin down that the fragment builds against the real support and ads libraries. Beyond that, it should check that onResume actually runs loadMedia, and that onPause records folderListView.getFirstVisiblePosition(). It should check that onActivityResult with 1002 and RESULT_OK requeries. It should check that tapping a row not divisible by three starts AudioList with the FOLDER_NAME, FOLDER_PATH and FOLDER_ITEMS extras. Finally, it should check that the delete dialog comes back with a "Delete" positive button and a "cancel" negative button.